In the batch execution method of BaseStatement, the local array holding the per-entry update counts is named `Result`. The capitalized name reads like a type and breaks the lower-camel-case style used for locals, and it says nothing about what the array holds. Rename it so the method is easier to read. Behaviour must not change.

The method runs `this.batch.execute()` inside a try block and rewraps any failure of the whole run as a BoxSqlException. It then walks the returned int array, marks each entry with a recorded error as `Statement.EXECUTE_FAILED`, and keeps the first error. If an error was found, it throws a BatchUpdateException built from that error's message and the full array. Otherwise it returns the array. The variable `Result` is capitalized like a class, so it looks like a type at each use site and hides that it holds per-entry update counts. The name `counts` fits both the JDBC meaning and the existing comment about "the full count array".

This is a pure rename. I am not touching the null initialization, the loop bounds, the marking logic, or the throw placed outside the try to avoid rewrapping. The variable is local, so no callers change. The only risk is a missed occurrence, and the compiler would catch that. The existing tests for mixed success and failure, such as a result of {1, EXECUTE_FAILED, 1}, should still pass unchanged.